Clicking a keyword or weblink in a text box's text crashes today: the text box mouse listener throws an UnsupportedOperationException for "text editing". Clicking a marked keyword should show that keyword in the editor's keyword view. Clicking a marked weblink should open its address in the browser. Clicks on plain text should do nothing, and so should clicks when no book is open. Text-item marking is otherwise being made to work, and these clicks are how users follow the items they mark.

Right now the click handler in TextboxKeywordMouseListener finds the model position under the click with viewToModel. It asks the SBDocument whether that position is inside a keyword or a weblink, and if so it throws with the TEXT_JOB message. The constant is used for nothing else, so I can drop it. I'll turn the condition around and return early when the click is on neither kind of item. I also need the active book, and I return quietly when it is null.

From there, doc.getTextItemBounds(position) gives the span of the item, and sbGetText reads its text. The book holds keywords and weblinks by their text, through getKeywordByText and getWeblinkByText, so I look the item up by that text. I don't keep any separate mapping from document positions to model objects. For a keyword I pass it to editor.getEditorTabPane().showTextItem. For a weblink I need a non-null URL; I normalise it with UrlValidator.handleURL and open it with Browser.openURL. Any null is skipped without a message, because it means the document mark and the book have drifted apart, and a stray click shouldn't raise an error. I still need to check that getTextItemBounds returns a start and an end for the item at the position. A test should mark a keyword, click inside it, and assert that the keyword tab shows that keyword. It should also check that clicking unmarked text does nothing.